Several request handlers in the nameserver service open by declaring local variables, a method name and an error message, that nothing ever reads. They clutter each handler and draw compiler and IDE warnings. The handlers should carry only code that does something, without any change in how they behave, so real warnings are easier to notice.

In NameserverServiceImpl, getIpAddress, registerServerMember and lookupServerMemberList each start with a "log entry" comment, then a methodName string holding the handler's own name, then an errorMessage set to null. After that each one calls validateMessageType with its expected NameserverMessageType. Judging from the rest of each handler, neither local is read again. The comment suggests they were meant for entry logging that was never written. I could finish that logging, but that adds behaviour nobody has asked for. Dropping the dead declarations together with the comment is the cleaner fix, and validateMessageType becomes the first statement.

The edge case to check is that no later line in these handlers, such as a catch block or a log call, uses methodName or errorMessage. If one does, removing the declaration breaks the build, and that reference has to go too. The same tidy-up belongs in the other files that have similar dead code. No new test is needed. The existing tests for these handlers, if there are any, should still pass, with message-type validation and the responses unchanged.